The web view SDK only records a context when it starts. Its own built-in behaviour is never set up: page-load and SSL-error handling, the file chooser, and the app domain's options. The same happens when a host never goes through the launcher and calls checkInit directly, and checkInit then fails even though the shared SDK manager already has the host's context. The SDK should install its own behaviour once, ahead of anything the app registers, and should start up from the manager's context when no launcher has run.

Today init(Context) only stores the application context, and only the first time it gets a non-null one. checkInit throws IllegalStateException whenever that context is still null. So nothing registers the SDK's internal middlewares with MiddlewareManager, and the domain options in AppOption are never applied. A host that never ran WebViewSDKLauncher fails in checkInit, even though SDKManager probably already holds a usable context.

I want init to keep its context logic and then, once a context exists, run a one-time setup. That setup registers PageLoadMiddleWare and OpenFileChooseMiddleWare and then calls AppOption.applyDomainOptions(). A separate middleWaresInstalled flag guards it instead of reusing the null check on context, for two reasons. First, a call with a null context must not mark setup as done. Second, tests need to reset the flag after they clear the registry. init is already synchronized, so the flag needs no extra locking. Because init is the first thing to run, the SDK's middlewares sit ahead of the app's. checkInit falls back to init(SDKManager.getInstance().getContext()) when the context is null and still throws if that gives nothing.

The test helper must change. Clearing MiddlewareManager's lists now also wipes the internal middlewares, so it has to reset middleWaresInstalled by reflection and start the SDK again through the launcher's onInit. Tests should pin down three things. The internal middlewares are registered exactly once, even across repeated init calls. They come before any app middleware. checkInit succeeds using only SDKManager's context, and still throws when that is null too.